A ButtonStateView ignores the android:text set on it in a layout, so its button shows no label, and a tap on the view's own frame does nothing. The button should carry the label given in XML, and a tap on the frame should act like tapping whichever of its buttons is visible.

Right now ButtonStateView's init only adds its children: the main button, a centred progress bar and the retry button. It never reads attrs, so an android:text on the view in XML is dropped and the button shows up blank. It also sets no click listener on itself, so a click on the outer frame goes nowhere. Callers and tests that click the ButtonStateView, such as a suggested room's Join button in a space preview, therefore don't join.

I'll read android.R.attr.text through obtainStyledAttributes, give it to button.text, and recycle the array. I use getText rather than getString so any styling in the text survives. For clicks, the view's own listener forwards to the first of button and retryButton that isVisible. If neither is visible, for example while only the progress bar shows, the click does nothing, which fits a loading state. BottomSheetActionButton gets the same two fixes. A test should check that the XML label appears and that a tap on the frame joins the room.